The settings screen has three problems. Turning voice off does not reliably silence the next notification. The "更新" (update) hint compares version names as plain text, so for example "1.10" is treated as older than "1.9". A failed avatar submission fails silently. The screen should show the update hint only when the installed version is really older, keep silent notifications silent, and tell the user when the avatar upload fails.

In the notification code, mBuilder only gets setDefaults(Notification.DEFAULT_SOUND) when MyApplication.openVoice is true, and nothing happens in the other case. The builder is probably kept between calls, so a sound default set earlier stays on after the user turns voice off. The notification is posted with the fixed id 101, which replaces the previous one, so the stale default would affect each later post. Adding an else branch that calls setDefaults(0) clears it every time. In checkUpdate, compareToIgnoreCase works character by character. That makes "1.2" sort after "1.10" and can hide a real update. I'll call UpdateManager.compareVersion instead and rewrite the comment to match. I still need to check that it compares each part as a number and returns a negative value when curVersion is older, because the "<= -1" test depends on that. Tests should cover "1.9" against "1.10", equal versions, and names with different numbers of parts.

The avatar-submit method catches Exception and does nothing with it, so the user gets no feedback. This method probably runs off the UI thread, so I'll show MyToastInfo.ShowToast with "头像信息提交失败，请重试" inside runOnUiThread rather than calling it directly.